UserInfoManager's user-id accessor is being renamed to currentUserId. The recent-groups code in the self-stock custom group manager still uses the old name. Recent groups must keep being saved and restored per user, exactly as they are today.

loadRecentGroups reads a comma-joined string of group ids from SPConfig. It uses the "sp_name_self_code_group_recent_use" store, with the current user id as the key. The save path writes the joined ids back under the same store and key. Both paths get the key from UserInfoManager.Companion.getInstance().getUserId(). That accessor is moving to currentUserId(), so both call sites have to follow, and the key must stay identical on both sides. If load and save disagree, a user's list silently disappears.

I need to confirm that currentUserId() returns the same value as the old accessor. That includes the no-user case, because a null key here behaves however SPConfig handles it, and that still needs a look. Otherwise existing stored lists could stop matching.

The other callers move the same way. These are SelfHeadGroup's head-version reads and writes, and FirstpageFeedNodeManager's listener registration, which now uses addUserChangeListener. I'll search for any remaining uses of the old names.

A test should save a list under one user and reload it in the same order. It should also check that a second user sees a separate list, and that an empty stored string still yields no groups.